Clean up the installation screens so the code reads clearly. Drop throwaway local variables, give misleading names accurate ones, and replace bare magic numbers with named values. This makes the Wi-Fi, serial and send-settings steps easier to maintain, and the app should behave exactly the same.

In InstallationWifiChooserScreen, both wifiPermissionsDenied and wifiPermissionsGranted look up installation_missing_permission into a local named missing and then set its visibility on the next line. The local is used once and adds nothing. Every other view in those functions is found and set in one expression, so I inline it to match. Visibility stays the same: VISIBLE when permissions are denied, GONE when granted. The selected-wifi view, the wifi_pwd field and the next button are left as they are.

This is part of a wider readability pass over the installation flow. The same local-variable pattern shows up for the offline indicator in the send-settings screen. A Boolean named frequency should be called is2Point4GHz. The serial-prefix and id parameters need honest names. Literals such as 0 for the station state, 667 for the request code and -1 for the result code should become named constants. There is no behaviour change to test. A quick manual check of the permission-denied and permission-granted paths on the Wi-Fi screen is enough to confirm the toggles still work.